When adding a new goods item, the "add box package" dialog can be filled in, but its Save button throws the entry away. It closes the dialog and reveals the package section with no data in it. It also closes even when required fields such as the retail price are empty. The wanted behaviour has three parts. Saving with missing required fields should be refused and the dialog should stay open. A valid package should appear next to the single item, showing its barcode, name, price and count per box. The package should also be sent with the new goods so the server stores it.

Right now, the `goods_package_save` branch in the dialog's click handler calls `onCreatePackageListener.onCreatePackageListenerFinish()` with no arguments and then dismisses. The listener interface has no parameter, and its own comment says the callback carries no result data. On the activity side, `codeView.addPackage()` only hides the add button and shows the package view. So everything typed into the dialog is lost, and nothing checks the fields first. The dialog already has an `isEmpty()` check that returns true or false. It probably raises the "required field" toasts, but Save never calls it.

First, Save should run `isEmpty()` and stop there if it returns true. Because the check comes before `dismiss()`, the dialog stays open for correction, and the listener is never called, so the package section stays hidden.

Next, the dialog has to hand back what was entered. I'll change the listener to carry a package object instead of having the code view reach into the dialog's fields. For that object I'll reuse `GoodsQueryResponse.RetailCategoryBean.RetailGoodsBean.GoodsPackageBean` rather than define a new type. It already has the same shape as the `goodsPackageList` the server returns for a goods item, so the add request and the query response agree.

A private `obtainPackage()` builds the bean from the form. It fills barcode, name and unit text (trimmed), and the `goodsUnitId` picked from the unit popup. Price and cost are parsed with `NumberUtil.strToDouble` and the factor with `NumberUtil.strToInt`, each defaulting to 0 when parsing fails. The package's member price goes in as JSON of a `MemberPriceBean`, through Gson, to follow the existing member-price convention.

This also means changes outside the dialog. The listener signature changes, and the activity's anonymous listener forwards the bean to `codeView.addPackage(packageBean)`. `GoodsCreateWithCodeView` keeps the package, which is null until one is added. It fills the package and single-item rows of its info view from the bean and from its own current price, name and barcode fields. In `obtainRequest` it attaches the package as a singleton list. `GoodsAddRequest` needs a `goodsPackageList` field with a getter and setter, and `GoodsAddResponse` needs the same field so the stored package can be read back. Any other code that implements `OnCreatePackageListener` will need to be updated to match and still needs checking.

Tests should cover two things. First, pressing Save with the retail price empty shows "零售价不能为空！" and leaves the package section GONE. Second, a full run-through: enter barcode, name, price and factor, pick a unit, and save. After that, the screen should show the count as "每箱12件", the package barcode, and the single item's name. Then saving the goods should send a `goodsPackageList` whose first entry has the package barcode and `packageFactor` 12.